On the upgrade screen, the main-quest guides that send the player here never point at anything. If the quest wants the attack level raised or the skill page opened, the hint popup does not appear next to the right button, and pressing that button does not end the guide. The guide stays active and the player has nothing to follow. When the screen is shown with such a guide running, the hint should sit on the attack level button or the skill tab. The first press of that button should close the hint and clear the guide.

UpgradeScreen handles its tabs in a listener that ignores the unchecked tab, plays a click, and toggles statTable. Each level row's button starts a hold-to-repeat on its key. Neither path looks at GameState's guide key, and the screen has no showing hook that looks at it either. So a guide key of "atk" or "skill" set by a quest claim is never acted on here. In the other parts, GameState.setTutorial stores the id as guide, and other screens already move the shared HintPopup onto their own buttons.

I'll override onShow. It reads getGuideKey and, for "atk", checks statTab so the stat table is the visible page. It then picks the target: the row button found in statTable by the name "levelBtn_atkLevel", or skillTab for "skill". I'll reuse the HintPopup from GameState, showing it with the same arguments other screens use (50, 2, false), and add it to the target, so the hint follows the button instead of sitting at a fixed position. I don't want a second popup instance, because the tests check the shared one's parent and whether it is still attached.

A small endGuide(id) clears the guide key and dismisses the hint, but only when the running guide matches id. That way an unrelated press cannot cancel another quest's guide. I call it from the skill tab branch after the checked-only early return, and from the level button's touch-down when the key is "atkLevel". A test should claim the quest before the attack or skill guide, open the screen, and assert the hint's parent is the expected button. It should then press the button and check the hint is detached and the guide key is empty.